The photo-picking tests (upload dialog, album list, album photos, camera, crop, preview, filter) are unreliable under the harness's fake clock. Image loads never seem to finish: the check on the album cover waits on real time, but Picasso's dispatcher only moves when the fake clock does. Dialog dismissals and deletes are asserted before posted work has run. The crop check expects an exact BLUE pixel, which rescaling doesn't guarantee. Cropped output may also have no directory to be written into. Make these tests deterministic, assert that thumbnails really render, and capture screenshots of each screen for visual review.

At the moment the album-list test gets the first cover ImageView and calls AppHarness.waitFor on a check that its drawable is non-null, with a 5000 limit. That check depends on Picasso having delivered the bitmap. Picasso's dispatcher batches its results and posts them through the looper, and here the looper runs on a fake clock. waitFor by itself probably doesn't advance that clock, so the wait can run out while a result sits unposted. The album-photos screen has the same gap: it asserts the adapter and count but never checks that a thumbnail is drawn.

I'll add a small static helper, shown(ImageView). It loops up to 40 times while the drawable is null, calling AppHarness.advance(250) and then AppHarness.settle(50), and finally returns whether the drawable is set. That drives the fake clock forward in steps and gives background work a short real-time window each round, which is what Picasso's dispatcher-plus-main-thread handoff needs. An alternative is to make waitFor advance the clock, which is roughly what ChatTest's await now does inline. Changing waitFor globally would affect every caller, though, including the camera wait here, which also waits on a drawable. A local helper keeps the scope narrow. I'll use it for the album cover and for the second child of photoGrid.

Dialog handling has a related problem. After ShadowAlertDialog's dismiss(), or after a click on the positive button in preview's delete flow, the app probably reacts through a posted runnable, for example a finish() or an adapter refresh. Asserting isFinishing or the adapter count right away races that runnable. An AppHarness.advance(0) after each of those clicks flushes work that is due now without moving time along.

The crop assertion compares the pixel at (50, 50) to Color.BLUE exactly. Decoding, scaling and re-encoding can move channel values slightly, so the test is brittle. I'll check that the blue channel is above 200 and red is below 50. That still proves the crop came from the blue source image and not from red or yellow. In setup I'll call mkdirs() on PhotoUtils.photoDir, because the crop and camera code write output there and the temporary test environment probably doesn't create it. I'd like to confirm that photoDir is a static path that is fine to create in tests.

For visual review I'll call AppHarness.screenshot at the main stable points: album-list, album-photos, camera, crop, preview and filter. On the two grids I'll take one shot before the shown() wait and one after, with the same name, so the screenshot captures the loaded thumbnails. I need to check how screenshot handles a repeated name, whether it overwrites or adds a suffix. Every screenshot except the two taken before the shown() waits comes after the state it is meant to record has already been asserted, so that the images line up with what the test checked.

The edge cases are mostly about the bound. Forty iterations of 250 ms of fake time gives ten fake seconds, plus a little real settle time, for each image. If Picasso fails to decode, shown() returns false and the assertion fails clearly instead of hanging. The tests should pin down three things: thumbnails actually render on both grids, dismissals and deletes take effect once posted work has run, and the cropped square is 100 by 100 and mostly blue.